The balloons always cross the whole landscape view's width, so a scene can't confine them to a narrower or wider band, for example one area of a larger scene. Callers need a way to give the crossing width, with the view's width as the default when none is given.

Today `tick` takes `landscapeView?.width` as the crossing width and returns early if there is no view. That width then drives how far a balloon travels before it counts as gone. Nothing lets the owner override it, so a balloon layer placed within part of a scene still flies edge to edge across the view. I'll add a private `areaWidth` that starts as `Float.NaN`, with a plain setter. This follows the pattern the Birds component uses for its speed, where NaN means "unset". In `tick` I still read the view width first, so the early return when no view is attached stays the same. Then I use `areaWidth` in its place when it is not NaN.

I'm choosing the NaN sentinel over a nullable Float so the style matches `waitMs` in the same class. One edge case: calling the setter with NaN puts the component back on the view's width. A test should check three things. Unset, the balloon's exit bound follows the view width. Once set, the exit bound follows the given value. With no view attached, `tick` does nothing either way. Whatever scene code configures balloons will probably need to call the setter, and that still needs a look.